The post count details presenter no longer builds against the current shared network-callback and big-image viewer APIs. Its fetch subscription and its image-tap handler need to work with those APIs again, so the screen still loads its share data and opens tapped images.

Right now the presenter subscribes to `mModel.fetchSingle(shareId)` with a bare `NetCallBack(...)` and relies on the compiler to infer the type from the `succeedCallBack` lambda. That lambda passes `it` straight to `setShareListBean`. The image handler returns early when `image` is null or blank; otherwise it calls `BigImageActivity.start(mRootView.activity, view, image)`. The sibling presenters are being moved onto the same helpers: explicit `NetCallBack<T>` type arguments, `succeedCallBack` as the named parameter, and renamed host methods. So the inference here probably no longer resolves, and `start` is probably not the entry point the viewer offers any more.

I'll write `NetCallBack<ShareListBean>` explicitly, so `it` is typed for `setShareListBean`, and call `BigImageActivity.shareImageFromActivity` with the same three arguments. I'm not adding a cast or a wrapper, because that would hide a type mismatch. The blank-image guard stays as it is. I still need to check that `fetchSingle` really emits `ShareListBean`. A test should show that a successful fetch populates the bean and that a blank image opens nothing.